The code calls null checks and equality helpers through the opaque `u2.j_2` class, using `e(...)` for parameter checks and `a(...)` for null-safe equality. Readers cannot tell what these calls do. Replace them across the codebase with the standard Kotlin runtime intrinsics that plainly read as a not-null parameter check and a null-safe equality test. Behaviour should stay exactly the same.

Right now `CustomExerciseLookup` imports `u2.j_2`. Its constructor calls `j_2.e(custom, "custom")`. `findById` calls `j_2.e` on `id` and on the custom iterable, and it matches candidates with `j_2.a(candidate.id, id)`. From how they are used, `e` is a not-null parameter check that carries the parameter name, and `a` is a null-safe equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll swap each call one for one and keep the same name strings, so any exception message still names the same parameter. I'll also replace the `u2.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local helper. The other call sites, `FailureState`, `Row`, `RestRow`, `PixelScale`, `SynchronyResult` and `MetricSummary`, need the same two helpers, and the Kotlin runtime already supplies them. Some of those files use the fully qualified `u2.j_2` with no import, so each file needs the import added and the call sites changed. Lookup logic stays as it is: the `custom-` prefix check through `q_2.O`, the first match winning, and a prefixed id that is missing returning null. Once every reference is gone, I still need to check whether `u2.j_2` has any other users. Tests should confirm that a null `custom` or `id` throws with the same parameter name as before, and that `findById` still finds custom and built-in entries.